The home dashboard should follow the database live: the document count, the supplier's settings with their custom labels, and which estimates already became invoices. The database has no reactive reads for these, so the home screen cannot be wired up, and it must refresh when data changes.

The home view model already combines Flowables from `daoInvoice()` (`getAllInvoicesCountFlow`, `loadAllCreatedFromServerIdsForInvoicesFlow`) and `daoSettings().findAllBySupplierIdFlowable(id ?: -1)`. The DAOs need these as Room-style flowables. Settings should come back as `SettingsAll`, so they carry their custom labels. That means the flowable has to watch both "settings" and "customLabels", and "customLabels" has to be added to the database's invalidation tracker. Otherwise label edits would never re-emit.

Java's `Flowable` is invariant, so a `Flowable<SettingsAll>` does not fit the view model's `Flowable<Settings?>?`. `SettingsAll` is probably a subtype of `Settings`. I could retype the field as `SettingsAll`, or map the stream, but the code downstream probably expects `Settings`. Making the declaration `Flowable<out Settings?>?` is the smallest fix and keeps the consumers unchanged.

A test should pin three things through `blockingFirst`. The count must leave out deleted documents. The per-type count must filter on `invoiceType`. The estimate-link list must drop null and empty server ids.